The audio device manager React Native module builds with avoidable compiler warnings. It casts values to types they already have, imports classes it no longer uses, and writes a null-check in a roundabout way. The splash screen helper also writes out a class's full package name for no reason. We want this code cleaned up so the build output is quiet and the code is easier to read. Nothing that JavaScript callers see should change.

In `setup`, `reactApplicationContext` is cast to `Context` before it goes to `AudioDeviceManager`. It is already a `Context`, so the cast does nothing. The same goes for the `ReactContext` cast on `reactContext` before `getJSModule` in the device change observer, since that value is probably a `ReactApplicationContext` already. Once both casts are gone, the `Context` and `ReactContext` imports are unused, so they go too. In the device selection loop, `audioDeviceManager?.listAudioDevices()!!` uses a safe call and then asserts non-null anyway. If the manager is null, both forms throw, so `audioDeviceManager!!.listAudioDevices()` states the same intent directly. It matches the `audioDeviceManager!!` already used inside the loop. I am not reworking the nullability as a whole, for example by adding a guard that rejects the promise. That would change behaviour, and this task is only about cleanup.

The same kind of noise appears in the splash screen helper, where `LayoutInflater` is written with its full package name. It should use the simple name, and that file probably still needs an import checked. Behaviour has to stay exactly as it is. The event name `onAudioDeviceChanged` and its payload stay the same, and matching still picks the first device whose label equals the argument. An existing check would be a clean build without these warnings. A test on `setup` followed by selecting a device by label should still resolve with "Success" as before.